The cloud backend always talks to the hard-coded cloud base URL. That means tests and local runs cannot send cloud traffic to a substitute server. The wanted outcome is that the cloud address can be overridden at runtime, falling back to the built-in URL when nothing is set. Separately, the server clock's offset hookup needs to fit how that clock now exposes its listener.

Right now AppContainer builds CloudBackend from a PocketBaseClient that is fixed to CLOUD_BASE_URL and reuses loginClient. Nothing short of a rebuild can point it at a different server. That blocks the Robolectric suites, which probably want a fake or local PocketBase. I'll read a system property, dravato.cloud.url, and use CLOUD_BASE_URL as its default. A system property is the lightest choice: tests can set it before App creates the container, and I don't have to add a constructor parameter or any DI plumbing. One catch is that the property is read when the backend is created, so it has to be set before first use. An empty value would be taken as the URL. Per the existing comment, reusing loginClient still means no ApiKey header and no base-URL rewrite.

The serverClock wiring also has to change. I'll assign to an offsetListener property instead of calling setOffsetListener, which probably matches a change in the ServerClock API, so I need to confirm that property exists. The lambda still launches sessionStore.setServerOffsetMs on appScope. A test should check that restoreOffset changes what readers see, and that the cloud client targets the overridden URL.